When the device comes online, the app fetches and activates new Firebase Remote Config values. The screens, however, read their feature switches from the "InvitationMaker" shared preferences. The freshly fetched values never reach those preferences, so remote changes have no visible effect. Activated values should be written there.

In the receiver's connectivity handling, once the remote config fetch finishes, `mFirebaseRemoteConfig.activate()` is called and `isConfigurationFetching` is cleared. Nothing copies the activated values into shared preferences, and that is where the screens look. The new `App` class gains a `saveRemoteConfig(context)` helper. It walks over every config key and stores "true"/"false" strings as booleans and anything else as a string preference. On startup it already runs after `setDefaultsAsync`, so the defaults land in preferences. The receiver should call the same helper once the values are activated.

`activate()` is asynchronous, so I chain `addOnCompleteListener` on it instead of calling the helper right away. Otherwise I could store the old values. The helper runs on both success and failure. That is fine, because it only writes whatever is current. The flag is still cleared synchronously, as now. A test should check that, after activation, a boolean key such as a feature switch appears in preferences with its fetched value.